The display-default constants for the reading settings have names that say nothing about what they hold. The Arabic font default is called getLineSpacing, the English size default is getPaddingSize, the keep-screen-on default is isEnabledByDefault, the transliteration default is isDebug, and so on. Anyone reading the settings code has to check the comments on each constant to learn which setting it belongs to, and picking the wrong one would go unnoticed. Please rename these defaults, and the helper that reads the keep-screen-on preference, so each name says which setting it is for. Nothing the user sees should change.

Right now every per-language getter in this utility class reads its preference through getIntPref and passes a DisplayDefaults method as the fallback. Those method names have nothing to do with the settings they back. getArabicFontIndex-style meaning sits behind getLineSpacing, the Arabic size index behind getTitleSize, the Arabic colour behind getAccentColor, and the English font, size and colour behind getLineCount, getPaddingSize and getPrimaryTextColor. For Urdu it is getDefaultIndex, getBodySize and getTextColor. The boolean helper isDefaultFlagSet actually reads keepScreenOnKey, and its fallback is isEnabledByDefault. Only the doc comments in DisplayDefaults connect each value to its setting.

That gap is where mistakes come from. A settings dialog has to use the same default as the getter here, or it preselects one item while the row shows another. The SettingActivity comment already warns about that. With names like getLineSpacing, nothing makes a mismatch easy to spot. My plan is to rename each default after the setting it backs: getArabicFontIndex, getArabicSizeIndex, getArabicColor, getEnglishFontIndex, getEnglishSizeIndex, getEnglishColor, getUrduFontIndex, getUrduSizeIndex and getUrduColor. The booleans become showTransliteration and keepScreenOn, and isDefaultFlagSet becomes isKeepScreenOn. The returned values stay exactly as they are. The Arabic font is still 0 and its size index 4, the English size index is still 1, the Urdu size index 2, and Arabic and English colours stay BLACK and DKGRAY. So behaviour cannot change.

I considered leaving the old methods in place as deprecated aliases, or adding new constants next to them. That would keep two names for each value, and the confusion would stay. The Keys class that only extends PrefKeys, and the duaTranslationLanguage alias of translationIndexQunootKey, are the same kind of redundant naming. I'll remove them in the same pass, after checking that nothing still refers to them. The size getters index into R.array.sizeArray with the stored value. They still throw for an index outside the array or for an entry that is not an int, as the Arabic size getter's comment says. Renaming doesn't affect that, and the comment in the Arabic size getter still holds.

The rename has to reach every caller. In SettingActivity, onClick passes these defaults to the choice dialogs, and they must use the same renamed methods as the getters here. loadSettings and resetSettings probably use them too and need a look. The keep-screen-on toggle in SettingActivity currently calls setAdsRemovedPlaceholder after saving the preference. That name is also misleading, so it becomes applyKeepScreenOn. Any place that calls isDefaultFlagSet, probably the reading screens that set the keep-screen-on window flag, has to switch to isKeepScreenOn. I still need to search the project for those callers.

SettingsTest refers to DisplayDefaults by the old names, both when it stores non-default values and in the expected map after a reset. It has to move to the new names. Once it does, the test also shows that the reset writes each default under its own key. For example, arabicColorKey has to map to getArabicColor and urduSizeKey to getUrduSizeIndex. That is exactly the pairing the old names hid.

For testing, the existing reset test already checks all eleven preferences against the defaults, so it needs the renames and nothing more. I'd also want a check that each getter here with nothing stored returns the value its DisplayDefaults counterpart gives. Another check should confirm that isKeepScreenOn falls back to keepScreenOn when the key is unset and follows the stored value once the toggle saves it.